In mixed picking, the later place and goods screens need the picking task number and the operator. Today they do not get them, because only single picking stores these values, so the mixed flow breaks past mission selection. Starting a mixed-pick task should make both values available to those screens, the same way single picking does.

When the task info comes back, MixPickSActivity puts the operatorId into MixPickSession as the pick sequence and stores the whole response there. Then it jumps to SelectMissionActivity. Nothing is written to the shared preferences. The comment I'm adding says the place and goods screens read "PICK_TASK_NUM" and "OPERATORID" through SpHelper, as in single picking. So in the mixed flow those reads probably come back empty or stale from an earlier single-pick run. I could move every reader over to MixPickSession, but those screens are shared with single picking. Writing the same two keys with SpHelper.getDefault().putString2/putLong2 right before the jump is smaller and keeps both flows the same.

I still need to check whether pickTaskNum here is the value the user confirmed, not a stale field. In step with this, MixConfirmPlaceActivity should save the task locally so the place exception screen can read it back. MixPlaceExceptionActivity should update MixPickSession, not PickTaskState. A test should run from the RF_03_02 menu through mission selection to the place screen with fresh preferences.